The playlist manager's broadcasts (loaded, not loaded, expanded, saved, error) go out as implicit intents that any receiver on the device can match. They should be delivered only to this app, as the other services' results should be. Two status problems also need fixing. When the playlist file fails, the manager reports "cancelled while loading" even though nobody cancelled. When the user cancels an expansion, the manager also reports an expansion error. Listeners need accurate status to show the right message and to avoid treating a cancel as a failure.

Right now every intent this manager sends is built from an action and `Intent.CATEGORY_DEFAULT` alone. That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Nothing restricts where these go. The only receivers that care are inside this app, so I want each one aimed at our own package by calling `setPackage(getPackageName())` before `sendBroadcast`. I could name an explicit receiver component instead, but that ties the sender to specific receiver classes. It also breaks receivers that are registered at runtime. Setting the package keeps matching by action and category and only limits delivery to our app. That is the lighter change, and every current listener keeps working. The same edit is needed wherever results go out: `AudioService.send`, `SetRingtoneService`, `AudioCacheLoader`, `AudioCacheSaver`, `FileDownloader.broadcast`, and the other playlist managers. `FileDownloader.broadcast` is static today, so it has to become an instance method to reach `getPackageName()`.

The loading path has a wrong condition. After `loadPlaylist` returns, the code treats `playlistFile.hasFailed()` as a cancellation, sets `CANCELLED_LOADING` and broadcasts an error. A failed file is not a cancel. The check is meant to ask whether the file task was cancelled, so it should use `isCancelled()`, the same way `expander.isCancelled()` is used next to it. With that fixed, a failed file falls through to the normal result handling. If no playlist came back, that probably ends in the PLAYLIST_NOT_LOADED broadcast, which carries the real status. I still need to confirm that `loadPlaylist` leaves a meaningful status in that case.

The expansion path has a related problem. When there is no usable expanded playlist, the plain `else` always sets `ERROR_EXPANDING` and broadcasts an error. If `cancelRequested` is set, the expansion came back empty because we stopped it, not because it failed. So the error branch should run only when no cancel was requested. I am assuming a cancelled expansion is already reported as cancelled somewhere, as `Audio125300_PlaylistManager` does with `CANCELLED_EXPANDING`. I need to check that this class does the same. Otherwise a cancel would end with no broadcast at all, and a UI waiting on the result could hang.

Edge cases: a cancel that arrives after expansion already succeeded still takes the success branch, which is fine. A real expansion failure with no cancel still reports `ERROR_EXPANDING`. `broadcastError` gets the package too, so every error path is covered at once. I also want to check for any other `sendBroadcast` in this class that I might miss.

For tests, capture the broadcasts and check that each intent's package equals the app's package name. Then cover the status cases. A failed `playlistFile` must not produce `CANCELLED_LOADING`. A cancelled `playlistFile` still must. An expansion cancelled mid-run must not produce `ERROR_EXPANDING`. An expansion that returns nothing without a cancel must still produce it.